Sensor types are compared as bare string literals such as "1", "2", "3", "5" and "7" across the helpers. That includes the firmware version lookup, which maps a sensor type to its stored firmware setting. Nothing says which digit means which sensor, and a typo would silently match nothing. The codes should be referenced by meaningful names, with the lookup behaving exactly as before.

GetSensorFirmwareVersionBySensorType checks the incoming string against "1", "2", "3", "5" and "7". Each match reads the AIR, LUMEN, ALCO, COLOR or AIRQUALITY firmware setting from SavedSettings and returns its Value if that is non-empty. The same digits recur in the BLE and USB reading helpers, the DB row helper and the reading converter, so the mapping from code to sensor lives only in people's heads. I'm referencing Tools.Enums.SensorType constants (AIR, LUMEN, ALCO, COLOR, AIRQUALITY, and elsewhere UV and NONE) in every one of these places, so the meaning sits in one spot.

I keep string comparison via equals rather than switching to a real Java enum. Sensor_Type on readings and SensorType on DB rows are stored as strings, and the settings lookup works with strings too. Converting types everywhere would ripple into persistence and parsing. That means the SensorType members have to be String constants holding exactly the old digits; otherwise equals would quietly return false and the lookup would fall through. I still need to confirm that before relying on it. The control flow here stays the same: separate if blocks, same settings names, same empty-value check. Callers passing a null sensorType behave as they did before. A test should feed each old digit and confirm the matching firmware setting is returned, and that an unknown code, or one whose setting is empty, still falls through as it does today.